The two file-reading helpers, the one that reads the stored max ID and the one that reads a file into a list of `UnReadBean`, open a `FileInputStream` and never close it. These reads can run often, so handles leak. Each stream should be closed after every read, whether it succeeds, fails or returns early. Callers should see the same results as today.

Right now `readMaxId` and `readFile` each declare a `FileInputStream` inside the `try`. They read `available()` bytes into a buffer and turn that into a string. Any exception is caught and logged, and nothing ever calls `close()`. `readMaxId` probably returns its parsed value from inside the `try`, and `readFile` can end in a parse-related catch as well as the `IOException` one. So no single spot after the read covers every exit.

I'll move the declaration above the `try`, initialised to null, and close it in a `finally`, which runs on the normal path, the early return and every catch. The null check handles the missing-file case, where the constructor throws before anything is assigned. A failure inside `close()` gets logged and swallowed, so the return values stay the same: 0 or the parsed ID, an empty list or the parsed list. Try-with-resources would be shorter. I'm keeping the explicit form because the project's minimum Android API level still needs a look, and this matches the existing style. Tests should confirm the stream is closed after a successful read and after a parse failure, and that a missing file still yields 0 or an empty list.